The main screen never reacts to app-wide events: a friend request arriving as a push message shows no dialog, even though the main screen is meant to show friend-request, location-request and reply dialogs. The main screen also needs to be reachable through the app's router, like the other screens, so "add friend" can return to it.

MainActivity imports EventBus's ThreadMode and is documented as showing the friend-request, location-request and reply dialogs. Its initView is empty and onDestroy does nothing beyond super, so it probably never registers with EventBus. That would mean its handlers never run, and the AddFriendEvent that PushMessageReceiver posts goes nowhere. I'll register in initView and unregister in onDestroy, so the subscription lasts as long as the activity. I prefer this to onStart/onStop because a push that arrives while the app is in the background would otherwise be lost. EventBus throws when a class with no @Subscribe methods registers, so I still need to check that MainActivity has them.

I'll also mark MainActivity with @Route(path = JumpUtils.MAIN) so JumpUtils.goAddFriend can reach it. That call uses CLEAR_TOP|SINGLE_TOP, which should reuse the existing instance rather than create a new one, so registration shouldn't run twice; that is worth confirming. Tests should check that a push message opens the dialog, that routing to main brings back the existing instance, and that no subscriber remains registered after the activity is destroyed.